On the change-mobile screen, tapping the send button for the new number's code leaves that button tappable, so it can be hit again while a code is already on its way. The send button should refuse a second tap until the countdown ends. If the send fails, the user should see the error and be able to try again.

In UpdateMobileActivity, the tvSendCode click handler disables and relabels tvSendOldCode instead of tvSendCode. The nearby comment about the old-number button shows the handler was probably copied from the old-number path. The result is that the new-number button stays clickable during a send, and the old-number button gets locked by mistake. In requestVerifyCode, onError only hides loading. It shows no message, and it never re-enables anything, so a failed send would strand the button if I only fix the target. I'll point the disable and "重新获取" label at tvSendCode. In onError I'll toast the message and set tvSendCode clickable again. onCountdown at zero already unlocks both buttons, so that part stays.

In the test, I'll stop using the tap helper for the new-number send. Instead I'll call performClick on tvSendCode, assert it is no longer clickable before anything settles, and then settle. The rest of the flow should still end in "修改成功" and HomeActivity.